FileTask and SnapshotThread are hard to read because the QR decoding path writes fully qualified class names inline, such as java.io.InputStream, javax.microedition.lcdui.Image and com.google.zxing.Result. The code should read cleanly with ordinary short type names, consistent with the rest of each file, while behaving exactly as before.

In FileTask's run path, the code opens a FileConnection to the chosen file, then declares the stream as java.io.InputStream. It builds the picture with javax.microedition.lcdui.Image.createImage spread over several lines, and holds the decode output in a com.google.zxing.Result. SnapshotThread does the same with com.google.zxing.Result after QRCodeReader().decode. The other types in these files (BinaryBitmap, HybridBinarizer, QRCodeReader, FileConnection, Display) are already imported. The inline names are just inconsistent noise.

I'll import InputStream, Image and Result in FileTask and Result in SnapshotThread, and shorten the declarations. createImage then fits on one line. The other option is to keep qualified names everywhere, but that works against the existing import style. The one thing to check is that the new short names don't clash with anything already imported or declared in these classes. Image is fine because Display already comes from javax.microedition.lcdui, and I see no other Result in either file. Behaviour should not change, so there is no new test to write. The existing decode paths only need to compile and still set the result text the same way.